The biometric worker classes in eltavik.bio, EnvioBio among them, still use the old eltavik.utils logging helper and communication-parameters type. The rest of the project now uses the com.selbeMex.sdk equivalents. These classes should rely on the SDK's shared types so that errors land in the same log as everything else.

EnvioBio imports Gravar_Log and ParametrosComunicacao from eltavik.utils. On an InterruptedException it writes ex.getMessage() to that log. On an UnsatisfiedLinkError or any other Exception it writes ex.toString(), prints the exception, sets lblListar to "Ocorreu um erro..." and turns off the progress bar's indeterminate state. The other bio runnables (ExcluirUsuarioBio, ReceberDadosBio, ListarUsuariosBio and the grid loader) follow the same pattern. Keeping the old helpers would leave two logging paths and two parameter types. The SDK already has com.selbeMex.sdk.utils.Log with a matching static gravar(String) and com.selbeMex.sdk.entity.ParametrosComunicacao, so I only swap the imports and call sites. I leave the catch logic alone and keep the mix of getMessage() and toString(). getMessage() can be null, so I still need to check that Log.gravar accepts null.

ParametrosComunicacao keeps its simple name. I still need to check that the SDK class has the same getters and setters that EnvioBio uses. All the bio classes have to move together so eltavik.utils can eventually go. A test should force the error path and check that the SDK log receives the message and that the label shows the error text.